Signing in with Google from the My Account screen can leave the user stuck. If the shop server errors or is unreachable, the loading dialog keeps spinning and nothing is shown. The same happens when the guest cart carried into checkout holds a product the shop no longer sells. The user should always get the dialog closed and a "try again" message. When the login itself went through, they should stay signed in even if the cart was refused.

In FragmentMyAcc, the Volley error listener for the social login request only logs, so loadingDialog is never dismissed. The Firebase signInWithCredential failure branch also only logs. Before the request is even built, a while loop spins on OneSignal.getDeviceState() until a player id shows up, which can hang the UI thread indefinitely. I'll let the login go on with an empty player_id. In both failure paths I'll dismiss the dialog and toast R.string.try_again. The wallet request retries on every TimeoutError without limit, so I'll cap it at Common.TIMEOUT_RETRIES and toast once the cap is reached. I'll also cancel that request and stop its queue in onDestroyView, so a late answer doesn't reach a dead view.

The test drives this from HomeActivity's Google card (googelhomecv), the first time with a CHECKOUT cart. In the first case the product id isn't sold anymore. The user id "1" must be stored and the latest toast must be try_again, which pins down that a refused cart doesn't undo the login. Where that cart refusal surfaces, and what dismisses the dialog in that case, still needs a look beyond this file. In the second case I stop the shop and clear UserLocalStore. The stored user id must stay empty and the same toast must appear. A tighter check on the dialog itself would probably help too.